The route-node class is referred to as Router2 everywhere, while RouteConfig exists only as an alias for it. The name Router2 says nothing about what the class is. It should be known as RouteConfig throughout, so that route setup code reads clearly and one name is used consistently.

Today the router package declares RouteConfig, Route and RouteBuilder as typealiases of Router2. Callers import Router2 directly: the modal route extension addModalConfig, ProjectRouteConfig.initConfig, LGDefaultActivity.createRoute, MainActivity, LGCardFragment's RouteHost overrides, and the tests. I want RouteConfig to be the primary name of the class. The alternative would be to keep Router2 and only push callers toward the existing alias, but that leaves the odd name as the thing a reader lands on when following the type. So I rename the class itself to RouteConfig. Route and RouteBuilder stay as aliases, now of RouteConfig, and the RouteConfig alias goes away.

Everything that imports Router2 has to switch to RouteConfig: extension receivers, return types, overrides of createFragment, showFragment, bindRouteConfig and routes, and constructor calls in tests. The change is purely a rename, so behaviour should be unchanged. The existing RouteResolutionTest, CorrectionRouteRulesTest and LGDefaultActivityTest should keep passing once they build their trees with RouteConfig. Any remaining Router2 references in files I haven't opened still need a search.